The helper object still carries a composable for a screen with one tab per MainTab entry. It clamps the selected index and renders that tab's content, but the screen appears to have no remaining use. The wanted outcome is for this unused tabs screen to be gone, so the helpers hold only live UI and there is less dead composition code to maintain.

Today tabsScreen takes a selected tab index and a selection callback. It builds its dirty flags, and it skips itself when nothing changed. On first composition only, it remembers the list of MainTab values, since the remember call has no key. It then clamps selectedTab to between 0 and the last index of that list with P2.f_2.p. It passes the chosen tab to a TabContent lambda inside the z2_2.a container, and it registers a TabsRecompose restart scope. Nothing in this code seems to need changing except its existence: the screen is probably no longer reached from anywhere. The cleanest move is to delete the whole function rather than keep it as a stub or hide it behind a flag.

Before deleting it, I still need to check every call site in the project, so the build does not break. I also need to decide whether TabContent and TabsRecompose exist only to serve this function. If they do, they should go too. MainTab itself may still be used elsewhere, so that needs a look before touching it. Because this is a pure removal, no new behaviour needs testing. The check is that the project compiles and that the remaining composables, such as the permissionCard card, still render as before.